The cart badge count in ClubFragment's refreshShopCar is written with an explicit ShopCarBean cast on every list element. This makes the loop noisy and harder to read. Tidy it so it reads plainly, with the badge total and its show/hide behaviour unchanged.

refreshShopCar walks every ShopCarBean in shopCarPresenter.getShopCarList() and sums the num of each of its items into shopCarGoodsCount. The badge shows when the total is above zero and hides otherwise. Each access casts the element to ShopCarBean, which suggests the list was once untyped. The cast only compiles away cleanly if getShopCarList() now returns a list typed as ShopCarBean. I probably need to confirm that declaration in the presenter before dropping the casts, because otherwise items would not resolve.

I am keeping the index-based loops and the repeated getShopCarList() calls as they are. That keeps the change to removing the casts and the sentence in the doc comment that mentions casting. Rewriting with for-each loops or caching the list would be tidier, but that is a separate change. Behaviour should be identical, so any test should still see items with num 2, 3 and 1 give 6, and see an empty list or a zero total hide the badge.